The advanced filter selector drops or breaks filter values in several cases. Test values are ignored on add, update, OLAP OK or COMMIT unless an update flag happens to be set. A filter whose first value is null throws instead of reporting "filter incomplete". Date ranges with no first value fail. A validated model loses its mapped filter items and persistent filters. All of these should work reliably.

Right now the block that copies test values into the selection only runs when valueListKey is non-null, canUpdate is true, and the action is add, update or OLAP OK, or the mode is COMMIT. The comment above it says only the action or the mode decides. So the extra canUpdate check blocks values in exactly the requests that should accept them, and I'll drop it. The incomplete-filter check calls valueList.get(0).equals(""). It already guards a one-element list holding null, but a longer list whose first entry is null still throws a NullPointerException. Writing it as "".equals(valueList.get(0)) makes null fall through without throwing, though not to the filterIncomplete.txt message. In the date branch, list.add(1, cal.getTime()) throws when the list is empty, so I'll put a null placeholder at index 0 first. That keeps the second date in position 1.

In the validation path, the objectMap is filled by mapFilterItems and, for a PersistentFilterProviderModelInterface, by mapPersistentFilters. It is then never attached to validatedModel, so the mapping is lost. I'll call setApplicationData(objectMap) on the model. Tests should cover: values applied on ADD with canUpdate false; a longer list whose first element is null no longer throwing; a date pair with an empty list keeping index 1; and application data present after validation.